When the coroutine calling obtainModuleListRequest is cancelled, for example when the screen closes mid-request, the function swallows the cancellation as an ordinary failure. It may then post error UI status and return Result.Error. Cancellation should propagate so the caller actually stops.

Today obtainModuleListRequest wraps the request and result.handleResult(needToastError) in a catch of Exception. The doc comment promises it never throws. CancellationException is an Exception, so a cancelled coroutine lands in that catch. There it may update UI status when changeUiStatus and errorBeforeShowContent are set, or leave the status for changeErrorStatus, and it probably ends by returning Result.Error. That breaks structured concurrency: the parent thinks the work finished with an error, and the function can touch UI state for a scope that is already gone.

I'd rather not restructure the try/catch or add a separate catch clause. The smallest fix is to rethrow at the top of the existing catch when the exception is a CancellationException, before any status handling. I'll import kotlin.coroutines.cancellation.CancellationException. The doc comment has to change to say cancellation is the one exception that escapes. A test should cancel the caller during the request and assert that cancellation propagates, that no error status is posted, and that no Result.Error comes back. Ordinary failures should still return Result.Error.